Several static methods on WifiBridge carry a stray "2" suffix: disconnectWifi2, getDetectNetInfo2, updateList2, getList2, isWifiEnabled2, setWifiEnabled2 and getCurrentItem2. Callers in the presenters and MainFragment have to use these awkward names. The names don't match the ILibBisWifiContract methods they forward to, or sibling methods like getListSize. I want them renamed to the plain names so the bridge reads consistently and is easier to use.

WifiBridge is a thin static facade. Most of its methods just forward to ILibBisWifiContract.Factory.getSingleInstance(): getDetectNetInfo, updateList, getList, isWifiEnabled, setWifiEnabled and getCurrentItem. The disconnect method is different because it calls WifiManager through the application context and does nothing when the service is absent. Some methods already have plain names, such as getListSize and getSupportListSize, and callers like MainFragment also use isConnected, findItemBySsid and disconnectIfFailed without a suffix. The suffixed ones stand out, and the "2" tells the reader nothing. I'm doing a straight rename with no behavior change. I'm not keeping deprecated "2" aliases, because these are internal static helpers and leaving both names around would only spread the inconsistency. I'll check that no overloads with the plain names already exist in the class, because that would break compilation.

Every call site has to move with the rename. That includes WiFiListPresenter, FailResultPresenterImpl and MainFragment, and probably other files too, so I'll search the project for each old name, including disconnectWifi2 and getCurrentItem2. Since the methods are static and called directly, the compiler will flag any site I miss, so a clean build is the main check. Reflection or string-based lookups of these names would not be caught that way; none is likely, but I'll grep anyway. Any existing tests of the presenter flows should pass unchanged. The useful check is that the enable, update and list paths still call through to the same contract methods.